Many activities write the full request XML to logcat with Log.d just before calling webService.Execute. That payload includes the user ID from the header and other form data, and it clutters the log. These request dumps should stop everywhere while requests still go out as they do now.

In DaBaoSendActivity, and in the same way across many other activities, the code builds a request and sets its header, including the user ID from SpUtils. It then calls Log.d with tags such as "ReturnNumXiaLaReq" or "T_UnusualSelectTjReq" and req.getStringXml(), and after that passes the same getStringXml() result to webService.Execute. The log call has no side effect on the request. It only serializes the XML one more time and sends it to logcat, and the tags are often copied and don't match the screen they're in. I could wrap these calls in a debug-build check instead. These are one-off dumps with no reader, though, so deleting them is simpler and leaves less behind.

Request building, the loading dialogs and the Execute calls with their codes (184 and others) stay exactly as they are. The thing to check is that no removal takes away a statement that does real work, not just a log. After the edits, Log or its import may be unused in some files, and that still needs a look per file. A grep for Log.d with getStringXml across the project should come back empty.